Tapping a form label such as the instruction title is meant to bring up the keyboard in its text field, but the shared helper behind this is named only for moving focus. That misleads anyone using it. The helper should be named for what users actually see.

In this fragment, `onViewCreated`-style setup wires the `ViewIds.instructionTitle` TextView to the `ViewIds.instruction` EditText through the shared `setFocusOnClick` helper from `core.utils`. The same helper is used across many other forms, both as a top-level call and as an extension on the label view. Tapping a title is probably meant to open the keyboard, not only to move focus. Whether the helper already does that, or has to be changed so it does, still needs a look. Either way, a name that says "focus" hides what the user sees.

I am renaming the helper itself rather than wrapping it, so there is only one entry point. That means every call site and import, in this fragment and elsewhere, has to switch to the new name. The helper keeps the same parameters and receiver, so the arguments here stay as they are. A test should check that tapping the title focuses the instruction field and asks for the soft keyboard. The existing focus listener, `onInstructionFocusChange`, should still fire.